Closing a PdfReader that was never opened crashes with a null pointer error. The activity is only set when the reader is opened, but the close path assumes it is always there. Closing an unopened reader should clean up quietly and still notify the listener.

In the close path, the code clears the FileCache. It then calls activity.getPdfReaderView() and later getActivity().finish(). The comment already says that activity is only set by open(), so on a reader that was never opened the first call throws before finish() is reached. That means the delayed ReaderReleaseTask is never posted and the listener is never told. I would rather not return early when there is no activity, because the cache clearing, the delayed release of contentPath and document, and the single onReaderClosed notification should all still happen. So I guard only the calls that touch the activity. I fetch the view only when activity exists, otherwise I pass null, and I call finish() only when getActivity() is non-null.

Passing a null view has a knock-on effect. ReaderReleaseTask.run() calls removeAllViews() on it, so that call needs its own null check. The task should still clear the reader fields afterwards. A test should close a never-opened reader and check three things: no exception is thrown, the listener fires exactly once, and the fields are null after the delayed task runs on the main looper.